Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, idles the main looper, sleeps briefly, and fails with "timed out" after ten seconds. TaskFragmentTest, MeGoldTest, DuoduoZhuanTest and WithdrawTest all repeat it word for word. Any fix to the timeout or the looper handling has to be made in every copy, and the copies can drift apart. I want a single shared wait utility in the test sources that all these tests use. Their waiting behaviour should stay the same.

Today each test class declares a static waitFor(BooleanSupplier). It computes a deadline 10_000 ms ahead, calls shadowOf(Looper.getMainLooper()).idle() while the condition is false, sleeps 20 ms between checks, and calls fail("timed out") once the deadline passes. The tests call it for server-side state, such as user.gold reaching a value, and for UI state such as TextView text, toast text or account::isFinishing. The helper has no test-specific logic, so the duplication is pure copy-paste.

I'll move it into one class, Waits, in the toutiao.yiimuu.appone package of the test sources, with a static await(BooleanSupplier). It keeps the same deadline, idle, sleep and fail behaviour, so no test changes meaning. I'm choosing a standalone utility over a shared base test class. These classes already use a @BeforeClass startServer and may have different runners, and a static helper only needs an import. Naming it await and not waitFor also avoids clashing with Object.wait-style names. Call sites then read as Waits.await(...).

In this file I drop the local waitFor and the now-unused imports of BooleanSupplier and the static fail. The Looper import and shadowOf stay, because the trailing loop still idles the main looper 25 times with 20 ms sleeps. That loop is a fixed settle period and not a condition wait, so I leave it alone. In MeGoldTest the Looper import becomes unused and goes. Other copies, probably in further test classes, need the same treatment, and I should search for any remaining waitFor.

The method still declares InterruptedException, so callers' throws clauses stay valid. There is no new behaviour to test directly. The suites passing unchanged is the check. I'll make sure a condition that never holds still fails with "timed out", so failures stay readable.